The fragment that lists applied jobs carries a redundant cast to Serializable when it puts the selected job into the bundle. It also imports java.io.Serializable only for that cast. The IDE flags both, so warnings pile up. The code should read plainly and behave exactly as it does now.

In onClickFrontView, PEMainMsgFragment builds a Bundle and puts applyJobs.get(position) under the key "applyJob" with putSerializable. It casts the element to Serializable first. The cast is only redundant if the element type of applyJobs already implements Serializable. I should confirm that on the job model class rather than assume it. If it holds, the compiler accepts the argument directly and the cast does nothing at runtime. The only other thing the java.io.Serializable import serves is that cast. Once the cast is gone, the import becomes unused and goes too.

I am doing the same cleanup in the store-manager fragment, with its jobs.get(position - 1) and its import, and for a (View) cast in JobListAdapter. There is no behavioural change, so there is nothing new to test. The item still has to arrive intact in PEApplyJobDetailActivity under "applyJob", and a quick tap-through would confirm that.